Across the activities, the handlers for server event responses compare statusCode against the bare literals 1 and 2 to mean success and failure. Readers have to learn the protocol from comments, and a typo slips past unnoticed. The checks should use one shared, named definition of these status values so their meaning is clear and consistent everywhere.

In the quit-class handler of ClazzSettingActivity, hideProgressDialog runs first. Then statusCode == 1 sends the user home, to ParentHomeActivity on the parent client and elsewhere otherwise, and finishes the page. statusCode == 2 toasts response.description. Any other code only drops the dialog. The same bare 1 and 2 show up in many onEvent handlers, and ImageViewActivity even assigns statusCode = 1 when it posts a response itself. Nothing ties these numbers together except comments.

I will compare against EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common and import that class here and in the other activities. I am keeping the int field and the == comparisons rather than turning statusCode into an enum, because that would ripple through every event class and every producer. The constants have to equal 1 and 2, or the branching changes silently; that needs a check where EventStatus is defined. Codes other than 1 and 2 must still fall through with only the dialog hidden. A test should fire responses with 1, 2 and some other code and confirm the navigation, the toast and the no-op.